In the search screen and across several other modules, the logging library is imported under an unclear alias, e_2, so calls like e_2.e(...) do not say what they do. These files should refer to the logger by its real name, LogUtils, so logging calls read plainly. Behaviour must not change.

In this activity, LogUtils is imported under the alias e_2, and the search response handler logs the returned data with e_2.e(...) before calling updateList. The alias hides the fact that this is a logging call. The same alias recurs in other files, including AppUtils, AppApplication.initLogger, DepositActivity and RetrievePwdPresenter, so fixing only one file would leave the codebase inconsistent. I drop the alias and import LogUtils directly, then rewrite each call site to LogUtils.e(...) or LogUtils.getLogConfig(). I prefer this to adding a renamed alias, because LogUtils is already a clear name.

This is a purely mechanical rename. Arguments, control flow and the log configuration stay the same. Where a comment mentions e_2, it needs rewording too, as in RetrievePwdPresenter. In AccountActivity and OrderListActivity, the calendar's Calendar is also aliased, to b. Those files already import java.util.Calendar, so there I spell out the full type name instead of aliasing it. There is nothing new to unit-test. It is enough that the project compiles and that logging still works, with output still governed by configAllowLog.